The request sender's "cache enabled" flag actually decides whether a loading indicator appears, so callers such as the sell control table screen pass a caching switch when they really mean "show loading". That misleads readers into thinking network caching is being toggled. The naming should say what the flag does.

In HttpRequestSender the field is called cacheEnabled and defaults to true. setShowLoading and setShowDialog both just forward to setCacheEnabled. So the flag most likely drives the loading dialog, and caching is handled separately through setCacheable and setCacheHit. Here, the building menu request calls setCacheEnabled(false), and loadSellControlTable takes a cacheEnabled parameter that it passes straight through. Both read as cache control when they are really choosing whether to show a spinner. I will rename the field to showLoading and make setShowLoading the real setter. I will drop setCacheEnabled rather than keep it as an alias, so nobody keeps reaching for the misleading name. setShowDialog will forward to setShowLoading.

Every caller across the project has to move to setShowLoading, and parameters like this file's cacheEnabled get renamed to showLoading. The values passed stay the same, so behaviour should not change. Nearby comments that talk about caching still need a look. A test should check that the default stays true and that setShowLoading and setShowDialog both set the same flag.